The Phone test helper has grown a bit untidy. One import sits on its own, away from the others and followed by a stray blank line. The class comment speaks only of AndroidLauncher, though the helper could drive another host of the game too. The doc comment on hitOne is one overlong line. Tidy these so the helper reads cleanly and describes what it really does, with no change in behaviour.

Phone drives the game under Robolectric the way a phone would: surface callbacks, fixed-length frames, touches and keys. At present the ShadowGLES20StandIn import sits right after MathUtils with a blank line after it, cutting the com.badlogic group in two. I move it down after the birdshooter Bird import so the com.melnovex imports sit together in order. The class Javadoc names only AndroidLauncher. The helper probably does not depend on that activity in particular, so I say "AndroidLauncher (or another host of the game)" and leave the rest of the sentence as it is, including the note that touches take 800x480 world points.

The one-line comment on hitOne runs too long, so I turn it into a block comment over two lines with the same wording. Nothing in the code runs differently: the import is only moved and the rest is comments. No other file needs changing, and no new test is called for. It is enough that the file still compiles and the existing tests that use Phone still pass.